The app hard-codes its server address separately in every screen and model. MyFragment, ProfileActivity and the network models each build full URLs inline, and some of them point at a different host than others. As a result, the avatar can be fetched from one server while the drawer header loads it from another. All requests should resolve against one shared definition of the server endpoints, so that switching servers means editing one place.

In MyFragment, initView and onResume each build the avatar URL with Glide by joining a literal head-image base, config.getAccount(), "/" and config.getPotraitName(). ProfileActivity does the same in setUpData and uploadSuccess. HomeActivity uses the same path layout but on a different host. The REST models and the websocket manager also carry their own full addresses, again split between two hosts. The cause is simple duplication: every caller owns its copy of the base URL, so these copies have already drifted apart. I'll point all of them at constants in a common Urls class, with QUERY_HEADER as the avatar base. Both Glide calls in MyFragment need to change, not just the one in onResume.

The account and portrait segments stay appended at each call site. So the constant has to keep the trailing slash the old literal had, or the URL breaks. GetBuildingByIdModelImpl is different: it adds "/" + id itself, so BUILDING must not end with a slash. Which host the constants settle on still needs a look, because the old literals disagreed. A quick check should confirm that the new avatar URL string matches what the old literal produced for a given account and portrait name.